The single-photo screen no longer compiles against the current navigation and main-activity APIs. It reads old field names from its nav arguments, calls a renamed full-screen setter, and pops the back stack through an unclear one-letter call. Its navigation handling also doesn't account for every event type. The screen should build again and keep the same behaviour: open the chosen photo, go full screen, and go back on request.

Right now the fragment reads args.photoArgs and takes selectedImage, selectedImageIndex and selectedImages from it. It calls mainActivityViewModel.setFullScreenMode(true) in onViewCreated, and on Navigation.Back it calls navController.o(). The nav-args class now exposes key, with image, index and images, and the main-activity view model names the setter setFullScreen. So I rename the reads and the call. I keep the local names (selectedImage and so on) so nothing downstream in onCreateView changes. The one-letter o() is unclear; the intent is obviously to go back, so I replace it with popBackStack(), as SettingsFragment and AddReviewFragment also do.

The when over the navigation event has to be exhaustive, and the event type probably has other members that this screen doesn't handle. Adding else -> Unit keeps those as no-ops and matches the pattern used in SettingsFragment. The routeId is still set before loadPhotos. A test should check three things: the fragment opens on the photo at the passed index, it enables full screen, and a Back event pops the back stack exactly once.